The camera setup connection screen cannot be inflated through the shared screen binding class. The fragment imports a generated binding for that layout, and this binding is not available. The screen needs a way to inflate its layout and get a typed binding back, so the fragment builds and runs again.

ScreenBinding is an abstract ViewDataBinding that holds the views and included bindings for one screen. Its only variable is title, read through getTitle. It has no way to create itself from a layout. The camera setup fragment imports FragmentCameraSetupConnectionBinding from app.core.ui.binding, and that binding probably does not exist. I will point the fragment's import at ScreenBinding under the old name. That keeps the fragment's usages unchanged, so inflate on ScreenBinding has to behave the way a generated binding's inflate does.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_camera_setup_connection and DataBindingUtil.getDefaultComponent(). This follows the pattern NotificationSettingsFormBinding already uses. It needs the R import and the imports for the inflater, ViewGroup and DataBindingUtil. Other flavours of inflate, such as the one without a root, still need a look if the fragment calls them. A test should inflate the layout, check that the result is a ScreenBinding with its views bound, and check that attachToRoot is honoured.